Pages are recognized as belonging to the app's own portals too loosely. Any http or https address counts as one of ours if a portal domain name appears anywhere in it, such as in the path, the query string, or before an "@". Only addresses whose host really is a subdomain of one of the seven portal domains should qualify, with an optional port. Separately, entering landscape full-screen mode gives the status bar the wrong color instead of the intended transparent one. Both need fixing so page classification and the full-screen look behave as intended.

The lazily compiled `verifyPattern` is an alternation of seven expressions of the form scheme, then `.*`, then the escaped portal domain, then `.*`. Because `.*` runs across slashes, question marks, hash signs and "@", the domain only has to appear somewhere in the string. A path segment, a query value, or userinfo before "@" all match. The fix is to anchor the domain to the authority part. Before the domain I allow only `[^/?#@]*`, so the subdomain part cannot reach into the path or past a userinfo separator. After the domain I allow an optional `:\d+` port, and then either the end of the string or a `/`, `?` or `#` followed by anything. That also stops a host that merely starts with the portal name and continues with more labels. I keep the seven alternatives and the existing structure rather than parsing with `Uri`, so the call site and the separate `qcy.server` handling stay as they are.

Some edge cases remain. A bare apex host with no subdomain still fails, as before, because of the leading `\.`. Uppercase hosts also still fail, since the pattern is case-sensitive. I need to check how the pattern is applied, `matches()` versus `find()`. With `find()`, the leading `^` still anchors the start, but the trailing group can simply match empty, so a host with extra labels after the domain would still match.

Tests should cover subdomain URLs with and without a port, path, query and fragment, which must match. They should also cover the domain placed in a path, a query, userinfo, or followed by extra labels, which must not match.

The status bar line passes `R.color.transparent`, a resource id, where `StatusBarUtils.setStatusBarColor` probably expects a color int. That would paint an arbitrary ARGB value. I resolve it through `getResources().getColor(...)`. Other callers of that util should probably be checked for the same mistake.